On a host that creates no audio players, opening the New Game screen from the menu does not end up with track 8 as the current track. The screen should always ask for track 8, even when the menu's track is current with no player. That keeps its music state consistent.

In GameState's track-playing routine, the early check reads player.getState() whenever currentTrack is at least zero. On a host that makes no players, the menu's track can be current while player is null, so that check probably throws, and the New Game screen's request for track 8 never takes effect. Further down, a player that is still held after the checks gets reused. That means a track that ended by itself could leave its stale player in place for the next track.

I'll add a null guard to the STARTED check rather than trying to make the host supply a player, because a null player is a legitimate state. Before the player == null branch, I'll call stopAudio() so that any leftover player is released and track 8 gets a fresh one. stopAudio's handling of a null player still needs a check. The test should confirm that "player" is null, choose the New Game entry (going UP and FIRE if the menu state is 0), wait for screen 6, and assert that currentTrack is 8. It should return to the list before asserting.